The two-character pair scenes for grandma and grandpa (snow angels, pair skating, photo) expect their actor scripts to have a setup step that runs at start, an entry hook, and a check on base poses. ScriptHuman offers none of these. Those scenes cannot build or run until it does.

ScriptHuman currently ends with resolveWalkAnim, which returns null by default. It has no start-time hook where a scene's action could put gear on the actor. It also has no way to reject a base pose. ActorSceneBase declares its own open onEnter that calls buildSequence, so that hook lives only in one subclass. I'll lift onEnter into ScriptHuman as an empty open hook and add an empty execute(). doStart will call onEnter, then execute. ActorSceneBase then marks its onEnter as an override.

The pair scenes ask about base poses under two names. acceptBaseAnim defaults to true, and acceptsBaseAnim forwards to it, so overriding acceptBaseAnim is enough. I still need to check that no existing subclass already overrides doStart or defines execute with a different meaning, because either would now clash. A test should pin three things: onEnter runs before execute on start, ActorSceneBase still queues its sequence, and overriding acceptBaseAnim changes what acceptsBaseAnim returns.